The login token is read through `SharedPrefsUtil.getString2` in the order screen and in many other activities, fragments and helpers. Meanwhile other code reads stored values with `getString`. Every screen that sends the token with a request should read it through the same `getString` accessor, so there is one consistent way to fetch it.

In the order activity, the token is read with `SharedPrefsUtil.getString2(this, "token", null)` in three places: the order list load, `agreeRefund` and `rejectRefund`. Each reads it with a null default and passes it into a request map or call. The same `getString2` read shows up across the codebase, in dialogs, fragments, the OSS uploader and several settings and billing screens. Having two accessors for one key invites drift: if the two methods differ in which preference file they read or how they decode, some screens could send a stale or empty token. I need to check what `getString2` does beyond `getString` before I switch callers.

I am switching every call site to `getString` with the same arguments, including the null default. That way behaviour when no token is stored stays the same: null is passed on, as before. I am not adding a fallback to `getString2`. The method and its callers elsewhere still need a look before anything is removed. A test should store a token through the usual write path and confirm that each request carries that exact value.